The cost-centers dialog still refers to its component through the old interface name, `CostCentersComponentApi`. That type has been renamed to `CostCentersApi`, so the dialog no longer compiles. It should use the new name, and its behaviour should stay exactly the same.

CostCentersDialog holds a lazily built `component` field, created with LazyThreadSafetyMode.NONE. The builder casts the activity to CostCentersDependencies, pulls the network API from NetworkApiProvider, and constructs CostCentersComponent. The field's declared type, and the matching import, still use CostCentersComponentApi. Once the interface is renamed to CostCentersApi, that import no longer resolves. The fix is to change the import and the declared type of the lazy property. The builder body stays as it is, because CostCentersComponent presumably implements the renamed interface.

I am not using a type alias or leaving the old name in place. A plain rename keeps one name across the codebase. Other files that reference the old interface still need a look and the same update. Nothing here changes at runtime, so no new test is needed. A clean compile, plus the existing dialog tests still opening and driving the cost-centers sheet, is enough.